Several Robolectric tests set up the phone's network the same way. Each builds a shadow NetworkCapabilities, adds a transport type and attaches it to the ConnectivityManager's active network. The "fit for work" phone state (charging, screen off, on Wi-Fi) is also copied from test to test. This duplication makes the tests noisy and easy to let drift apart. The setup should be written once and shared, so each test says in one line which network or state it wants.

TelemetryReaderTest gets the ConnectivityManager from CONNECTIVITY_SERVICE. It makes a ShadowNetworkCapabilities instance, adds TRANSPORT_WIFI and sets it on cm.activeNetwork. NodeControllerTest and AppStart repeat those four lines and also set charging and non-interactive by hand. EcranParlerTest does the same with TRANSPORT_CELLULAR. I am adding one shared test helper in the space.lorleno.clusternode package. It takes a context and a transport constant. A second helper wraps charging, screen off and Wi-Fi for the controller and app-start tests.

The transport stays a parameter, not a Wi-Fi-only helper, because the chat-screen test needs cellular. TelemetryReaderTest cannot use the "fit for work" helper. It sets a severe thermal status and its own PowerManager state, so it only calls the network helper. Each caller's imports change: ShadowNetworkCapabilities and ConnectivityManager go where they are no longer used. TelemetryReaderTest keeps NetworkCapabilities for the constant. I'll rerun the affected tests. They should still see Wi-Fi or cellular exactly as before, with nothing else changing.